When the intro video cannot be played, for example because the device has no codec for it, the intro screen gets stuck. Users can never get past it into the app. A video that fails to play should be treated as finished, and the app should then open as it does after normal playback.

Right now onError logs the error, calls mp.reset() and playIntroVideo() to load the same video again, and returns true so MediaPlayer treats the error as handled. When the failure is permanent, such as an unsupported codec, every reload fails the same way. The player keeps retrying and onCompletion is never reached, so the user never leaves the intro. Retrying only makes sense for transient errors. The what/extra codes could separate those cases, but I can't be sure which errors are transient. The simplest reliable rule is that a video which cannot play is over.

So onError should call onCompletion(mp) and still return true, which keeps MediaPlayer from showing its own error dialog. I'll also update the comment at setOnErrorListener, since it still describes the reload. I should check that onCompletion doesn't depend on the player being in a valid state, because here it gets an errored one. A test should fire the registered error listener with MEDIA_ERROR_UNSUPPORTED and assert that the next started activity is NonMemberActivity.